The generated form, page, group and field classes name their integer constructor parameter inconsistently: extendsSectionNumber, myNo, aSid, voter0, xsid, pos. That makes it hard to see that they all carry the same section id. I want one consistent name across these constructors so they read uniformly.

In Group__B1234__sid3__Group1 the single-name constructor delegates with this(formRoot, parentSection, (String[]) null, extendsSectionNumber). Afterwards it wraps the name into a one-element array. The array constructor passes extendsSectionNumber straight to super. The name suggests the parameter means something about extending a section, but it is only forwarded unchanged. Sibling classes use myNo, aSid, voter0, xsid and pos for the same slot, so the value's meaning gets lost. Field__RadioTomPCodeString also does arithmetic on it (pos + 1) for its child Attr.

I am renaming the parameter to sid in both constructors here and everywhere else the same pattern appears. Renaming is purely local to each constructor, so callers and behaviour stay the same. The delegation order, the null name passed up, and the later name assignment all remain as they are. The only thing to watch is that every use inside a body gets renamed too, such as the sid + 1 in the field class. Otherwise the code fails to compile. No behavioural test is needed beyond the project still compiling.